In AddGoalActivity, the field that holds the text view under the goal inputs is called weightLossInfo. That name ties the field to weight loss alone, which reads oddly wherever the field is used. The field should get a neutral name that matches its role as the weight-related info text. This matters for readability and for later work on the screen. Visible behaviour must not change: same view, same initial hidden state.

The activity declares a public TextView field, weightLossInfo. In onCreate it binds the field to R.id.weight_loss_info and then hides it with View.GONE. Other code in the class probably fills and shows this view once a result is computed, perhaps from the getResultButton handler. The name assumes the text is always about losing weight, which reads poorly. I'll rename the field to weightInfoText.

This is a pure rename. The field stays public and keeps its type and its binding to the same layout id, so runtime behaviour is unchanged. I am leaving the layout id weight_loss_info alone. Renaming it would also mean touching the XML and anything else that references it, and that is a wider change than this cleanup needs. Because the field is public, I still need to search for every use of the old name, in this class and in any other class or test that might reach it, and update them all so the build compiles. A test only needs to confirm that the view is bound to weight_loss_info and starts out GONE when the activity is created.